When the signed-in account changes while a Coze subscription activation check is still polling, the old check only notices at its next account test. Until then it keeps running for the wrong account, and its abandonment handling is late. It should end as soon as the account switches.

The activation monitor already guards its polling with isCurrentAccount, which compares authRepository.accountSessionState.value.scopeToken against the token captured when the check began. That check only runs at the points where the loop tests it, so a switch in between goes unnoticed. The old account's poll keeps going and onAbandoned fires late. The monitor already has close(), which cancels and clears the current polling job. The simplest fix is to watch the session state and call close() when the scope token changes.

I'll add a start(scope) that maps accountSessionState to scopeToken, applies distinctUntilChanged, and uses drop(1) so the current value at subscription does not close a check that was just started. Then it calls close() on each later change. That keeps the existing per-step guard as a backstop, and I don't need to thread a token through every suspension point.

Other owners are gaining similar start(scope) hooks, and the composition root probably needs to call this one with the long-lived scope.

A test should cover three things. Switching accounts mid-check runs onAbandoned right away. The initial emission does not cancel anything. Re-emitting the same token leaves the check running.